The collection-cell adapter sets its progress ring's visibility with the bare integers 4 and 0, and its comments have to decode them. That is hard to read and easy to get wrong. The ring should show or hide exactly as it does now, with the intent readable at the call site.

In ColorCollectionsAdapter, when myCardsCount equals cardsCount the cell gets the gold background and progressRing.setVisibility(4). Otherwise the background is cleared with 0 and the ring gets setVisibility(0). The comment spells out that 4 means INVISIBLE, which keeps layout space, and that 0 means VISIBLE. The same magic numbers appear in the leagues, nations, clubs, leaderboard and sim-game adapters, so I'm fixing them all the same way.

I'll use View.INVISIBLE and View.VISIBLE instead of adding local constants. The framework names are what every Android reader expects, and they have the same values, so behaviour is unchanged. That includes the both-zero case, which still counts as complete, and the NaN-to-0 progress cast. I'll leave the literal 0 in setBackgroundResource(0) alone because it is a resource id, not a visibility value. The comment's "(4)" and "(0)" annotations become redundant and go away, but the "(0)" after the background stays. I need to check that View is imported here. A test should confirm that a complete set has an INVISIBLE ring and an incomplete set has a VISIBLE one.